The bet amount checks in the click listeners accept any amount at or above the minimum, yet the error message says "Enter amount between MIN_BET - MAX_BET". Amounts above the maximum should be rejected the same way, so players cannot place bets larger than the configured limit.

In ActionClickListener, the two amount checks (for source17 and source22_) reject an empty field via p_2.x and an amount below AppHelper.MIN_BET via p_2.g. Nothing stops a value above AppHelper.MAX_BET, even though the error text names both bounds. I add an upper-bound comparison to each check, using the same p_2.g read, so the existing setError message and early return cover both sides. I do not change the message, because it already describes the intended range. The same gap exists in the SpMotor case, crossing, RedBracket, AllinOne, GroupJodi and the bulk screens, so those get the identical condition. The bulk screens also swap their Integer.parseInt call for p_2.g so the parsing is consistent. Other screens still need a look for the same pattern.

The bounds are exclusive on the failing side, so exactly MIN_BET and exactly MAX_BET still pass. A test should cover both boundaries, one below MIN_BET, one above MAX_BET, and an empty field. Non-numeric input probably behaves as before, depending on how p_2.g parses.